Each of the host-level test classes (activity jobs, worker jobs, playback, update) repeats the same Robolectric runner annotation and the same code to open a fresh AndroidHost before every test and close it afterwards. I want that lifecycle written once and shared, so new host tests can't forget the teardown or drift apart.

Today ActivityJobsTest carries its own @RunWith(RobolectricTestRunner.class), a host field, a @Before start() that builds a new AndroidHost, and an @After finish() that calls host.finish(). The same block appears in WorkerJobsTest, PlaybackTest and UpdateTest. I'll move it into a common abstract base class with the runner annotation on it, since @RunWith is inherited, and have each test class extend it. A JUnit rule would also work, but every test reaches host directly, so an inherited field keeps those call sites unchanged. The host field stays package-private, which works as long as every subclass sits in the same package; that is worth checking.

UpdateTest needs care. Its finish() also resets AppUtils.INSTANCE.setDownloadUrl(null). If it kept the name finish, it would override the base method and host.finish() would stop running. So I'll give it a distinct @After name. JUnit 4 runs subclass @After methods before the superclass ones, so the download URL is now cleared before the host closes rather than after. That looks harmless, but I should confirm nothing in the host's shutdown reads that URL. No new test is needed. The existing suites passing unchanged is the check.